In AddDiscountActivity, the success callback that handles the create-discount-code response names its parsed JSON object `jsonObject1`. The trailing "1" suggests a second object that doesn't exist, which makes the handler harder to read. It should get a plain name, and behaviour should stay exactly the same.

In `onSuccess` the response string is parsed into `jsonObject1`. If `optBoolean("success")` is true, the code shows the "创建优惠码成功" toast and calls `finish()`. Otherwise it toasts `optString("info")`. The JSONException catch covers a body that isn't JSON, and the comment says such a body is only logged. That is the only JSONObject in this block, so the numeric suffix carries no meaning. Renaming it to `jsonObject` matches what the comment and logic already describe. I'm keeping the rename local rather than restructuring the callback or pulling out a helper, since the goal is readability with no change in behaviour.

Before renaming, I need to check that no other local in this scope, or field of the anonymous callback, is already called `jsonObject`. A clash would shadow or fail to compile. All three uses must be renamed together. No test needs new assertions. Existing behaviour should stay pinned down: success closes the screen, failure shows the server's info text, and a non-JSON body only logs.